After a pause and resume, the sensor readers (accelerometer, magnetic, orientation, proximity, light) should start receiving their sensors' events again once re-registered. Today the test stops at unregistering, so nothing shows that a second registration cycle works, and a reader that cannot re-register would go unnoticed.

The test registers the five readers, unregisters each with unregisterAccelerometer, unregisterMagnetic, unregisterOrientation, unregisterProximity and unregisterLightSensor, and then asserts that the fake sensor manager's getListeners() is empty. An activity does exactly this on every pause and resume. If a reader keeps a stale flag or a cached listener after unregistering, a second register call could do nothing or could add a duplicate, and the test would not notice either case. Some other files in the project may change alongside this so that re-registering is clean. That still needs checking.

I am extending the existing test rather than writing a new one, because the fixture and the reader instances are already set up there. The test registers all five a second time and asserts the listener count is exactly 5. That exact count catches both a missing listener and a duplicate one. It then unregisters them again so that the brightness checks that follow start from the same state as before.